The sheet for adding a reading no longer fits the reworked measure view model and fragment base class. It should build again. Tapping add should save the reading for the project and measure type it was opened with. Room temperature should be prefilled only when no temperature is entered yet, so an existing value is never overwritten.

The fragment still overrides getLayoutId(), but the base class now expects a layoutId property. The toolbar's add item calls addReadingEntry(), which no longer fits the view model. The prefill check reads isPrefillTemperature from the unit in dataStoreRepository, a setting I no longer want to depend on here. I switch to the layoutId property. For the add action I call recalculateFor with args.projectId, args.measureType and false, so the save path gets the project and measure type from the navigation args rather than from state the fragment may not have set yet. I think the false means the label check is not skipped, so the original and final gravity rules still apply, but I need to confirm that in the view model.

For the prefill, I test whether temperatureInput is still null. That way a value the user typed, or one taken from a loaded recording, is kept. The recording id is set with postValue, so the loaded recording may arrive after the prefill runs. I need to check that this ordering does not let the room temperature win over a stored value. A test should pin down three things: the prefill happens only when temperatureInput is empty, an existing temperature survives, and add passes the args' project id and measure type before the sheet dismisses.